When the expert judgement settings dialog opens, the confidence labels and the node panels do not always reflect the model's stored confidence. This happens when that confidence already equals the slider's current value. The dialog should always show the model's confidence on opening, whatever the slider held before.

The method that opens the dialog calls additionalInit first, which attaches the change listener to masterConfidenceSlider. It then adds the node panels, ordered by short description. Finally it converts ebn.getConfidence() from a fraction to whole percent and calls setValue, relying on that call to fire the listener and push the value to the labels and every node panel. A slider change listener fires only when the value actually changes. If the rounded percentage equals the slider's current value, nothing is pushed. The labels and panels then keep whatever they were built with, which probably does not match the model.

I could force a change by setting a different value first and then the real one. That is a hack and could fire the listener twice. Instead, right after setValue and before setVisible, I call processMasterSliderChange directly. When the value does change, the listener and the direct call both run. That is harmless as long as processMasterSliderChange is idempotent, which still needs a look. The comment above additionalInit must be corrected to describe this. A test should open the dialog with a confidence equal to the slider's initial value and check that the labels and node panels show it.